On the change-PIN screen, the check of the repeated PIN reports the opposite outcome: matching entries are handled as a wrong PIN, and mismatched ones go ahead. The new PIN also cannot be sent to the bank for the card. A matching PIN should change the card's PIN and report each result back to the screen.

Right now `comparePins` sets `pinChangeStatus` to `FirstState` when the two strings are equal and to `SecondState` when they differ. The screen probably reads `SecondState` as "go on and change the PIN" and `FirstState` as "wrong PIN", so the two states are swapped. I could change the screen's handlers instead, but I will flip the mapping in the view model so it matches how the screen reads the states. I will also rewrite the doc comment so the meaning of each state is stated plainly. Whoever observes `pinChangeStatusLive` still needs a look to confirm it expects this mapping.

The comparison stays exact string equality, so two empty entries count as a match.

The screen has no way to send the PIN, even though `changeCardPinUseCase` is already injected. I will add a small method that takes the card id and the new PIN and feeds the use case's flow into `changePinResult` through `addFlowSource`. Every emission should then reach `changePinResultLive`, including loading, success and error. I should check how `addFlowSource` behaves when it is called a second time.

Tests should pin down three things. Equal PINs give `SecondState` and unequal PINs give `FirstState`. The card id and the new PIN reach the use case unchanged. Each emitted result arrives on the live data.